The first-visit hints in the cheats screen, and in the other fragments that show the same kind of hint, are built through single-letter classes and methods such as a.a.a.a.a.d.a(...).b() whose meaning is unclear. No one can tell which style a hint uses or how long a notification stays up. The calls should read as the notification library's own named API, with the hints looking and behaving exactly as they do now.

CheatsFragment holds a static imageOptions built as new a.a.a.a.a.c().a(-1).a(), typed as a.a.a.a.a.a_2. When the "fm_cheats" preference is below 3, it shows two hints through a.a.a.a.a.d.a(activity, text, style).b(): hint_cheats with style a.a.a.a.a.i.a_3 and hint_cheats_spinner with a.a.a.a.a.i.c. It then raises the counter by one. These calls are probably the Crouton library's builder, makeText and show, plus its Style constants. So I switch to the named Crouton, Style and Configuration types. Configuration.Builder().setDuration(Configuration.DURATION_INFINITE).build() keeps the -1 duration, which I take to mean infinite. I map a_3 to Style.ALERT and c to Style.INFO, and I keep the same mapping in CollectibleListener, ChecklistListener and MissionsFragment (b to Style.CONFIRM) so every screen agrees.

The risk is a wrong mapping. If DURATION_INFINITE is not -1, or if a_3 is not ALERT, a hint quietly changes its look or never goes away. I still need to confirm that the library is on the build path under the de.keyboardsurfer package and that nothing else still refers to the a.a.a.a.a classes. The show condition (< 3) and the counter stay as they are. A test should check that both cheat hints show in their expected styles on the first three visits, that "fm_cheats" goes up once per visit, and that no hint shows once the counter reaches 3.